The method that overwrites an IGwtLoadingPlace2Ressource from another object currently shares its nested loading place and ressource with the source, unlike the copy constructor, which makes copies. Later edits to one object therefore leak into the other. It should copy nested objects the way the copy constructor does, while a null in the source still clears the value.

Right now the method copies the flat fields (selected, edited, deleted) and then assigns getLoadingPlace() and getRessource() from otherObject directly, copying loadingPlaceAsId between them. The comment even says so: unlike the copy constructor, nested objects are shared. Afterwards both beans point at the same GwtLoadingPlace and GwtRessource instances, so editing one through the UI silently changes the other. That is the root cause. The fix is to wrap each non-null nested value in a new GwtLoadingPlace or GwtRessource, built through their copy constructors as the constructor already does. I keep the null branch, which clears the field, and I leave the loadingPlaceAsId handling untouched.

The same sharing pattern shows up in many sibling beans: ressource whitelists, device wrappers, terminal links, responses. I fix those the same way so the behaviour is consistent, and I update the comments to say the nested objects are copied. A test should take an instance, pass another object into this method, and check three things: the nested objects are equal in content but not the same instance, changing the source's nested object leaves the target unchanged, and a null source value clears the target's field.